The side drawer shows a Hunt group row whenever the phone device supports conferencing, even when the user's device belongs to no hunt group. Dave's phone device, for example, is in no hunt group, yet he still sees a Hunt group row under his Phone services row. That row leads nowhere useful and confuses users. The Hunt group row should appear only when the phone device is actually in a hunt group, whether the user is logged in to it or out of it. A test should cover a user whose device is in no hunt group.

Today the drawer fragment's updateHuntGroupMenu hides item 21, the hunt group row, only when huntGroupService.isConferenceSupported() is false. Conference support has nothing to do with hunt group membership, so a device that supports conferencing but belongs to no hunt group still gets the row. The telephony device delegate already reports a hunt group state, and an Unknown state seems to be what it gives when the device is in no group. The right question to ask is therefore whether that state is anything other than Unknown.

I'll add isHuntGroupAvailable to TelephonyDeviceDelegate. It returns true when getHuntGroupState() is not TelephonyDeviceHuntGroupState.Unknown, which covers both logged in and logged out. The drawer will check that instead of conference support. The delegate also has a toggle-capability check, getToggleHuntGroupLogin. I won't use it as the visibility condition, because being allowed to toggle is a different fact from being in a group, and a member should still see the row. The hunt group service the fragment calls probably needs a matching isHuntGroupAvailable that forwards to the delegate, so that layer still needs a look. I should also confirm that the row is refreshed when the state changes, for example when phone services come up after sign-in, so that it appears or disappears at the right time.

For the test, the existing homeOpensAndItsMenuOpens clicks the toolbar's navigation button and then checks the first drawer row. I'll move the part that opens the drawer into an openDrawer helper that returns the drawer's RecyclerView, so a new test can reuse it. The new test turns off auto sign-in and signs in as dave.kim@example.com with his password. Phone services start 5 seconds after sign-in on the app's work thread, so the test advances the main looper one second at a time for eight steps and drains the work-thread looper after each step. It then builds HomeActivity2, opens the drawer, and measures and lays out the list at 480 by 4000 so that every row is bound.

The test asserts that exactly one view carries the drawer_phone_account text. That proves phone services really started and the test isn't passing just because nothing loaded. It then asserts that no view carries the drawer_hunt_group text. Looking the strings up through the activity's resources keeps the test independent of the locale.